Table styling relies on bare numbers for row and column positions. The cell setup switches on rows 0, 2, 3 and 4 and checks column 2, and the report writer passes the same numbers. It is hard to tell what each value means, and the two sides can drift apart. The values should be readable and shared, with no change to how tables are drawn.

Right now the border setup in TableFormat switches on the row index with literal cases. Case 0 adds top padding. Case 2 adds bottom padding and a bottom border. Case 3 gets all borders and case 4 horizontal borders. A literal 2 for the column adds the right border. ReportWriter computes the same codes on its side: 0/1/2 for first, middle and last row or column, 3 for the title row, 4 for row type 1 and 9 for row type 2. It also compares item.Type against 1 and 2. Nothing ties the producer to the consumer except comments.

I'll name these as constants on TableFormat: ROW_TOP, ROW_MIDDLE, ROW_BOTTOM, ROW_TITLE, ROW_GROUP, ROW_CUSTOM, COL_LEFT, COL_MIDDLE and COL_RIGHT. I'll use them in both places, and add RT_GROUP and RT_CUSTOM on TableData for item types. An enum would be cleaner, but getCell takes an int and the values index into style arrays, so int constants keep the signatures and numbering unchanged. They must be compile-time constants so they can stay as switch labels. A test should confirm each constant keeps its old numeric value and the cell borders come out the same.